The account service's methods are named after things they don't do. When the token interceptor sees a 401, it seems to fetch user info, but it actually throws away the stored account and logs in again anonymously. The names should match the behaviour so callers aren't misled.

The interceptor skips any link containing "user/login". For other links, it acts when the HTTP code is 401 or the parsed body code is 401. In that case it looks up IAccount through ARouter at "/account/path" and calls fetchUserInfo with the no-op ReLogin callback. In AccountImpl, that method clears preferences and then runs initAccount, which is a fresh anonymous login and not a fetch. The same mismatch runs through the interface. saveToken requests an SMS code, login logs out, logout unregisters, and refreshUserInfo initialises the account. getToken and getUserId read each other's preference keys.

Patching only the KDoc would leave every call site misleading, so I rename the methods in the interface and the implementation. That makes each caller change as well: this interceptor, MainActivity's initial account call, and the repositories that send the token as host. ReLogin's KDoc has to name the new method too. The runtime behaviour here stays the same: one call per 401, with the result ignored. A test should pin that a 401 on a non-login URL, either HTTP or in the body, triggers exactly one re-login, and that a 401 on a "user/login" URL triggers none.